The booking details screen works out whether to show an amount by calling three BookingUtils helpers: requiresAmount, collectsAmount and hasPayableAmount. BookingUtils has been reorganised so that its service-code checks are named after the service types: purchase, mart and food. The generated booking details binding still calls the old names, so it no longer lines up with the utility class. The binding needs to use the renamed checks and keep showing the amount for exactly the same services as before.

The binding computes the amount visibility for a booking's service code in a chain. First it sets requiresAmount from BookingUtils.requiresAmount. It calls collectsAmount only when dirty bit 0x4000 is set, and calls hasPayableAmount (with the code boxed through Integer.valueOf) only when bit 0x1000 is set. Under the 0x30 mask, a true earlier result is forced through to the later ones, so the result is true if the service is a purchase, mart or food service. The helper methods are being renamed in BookingUtils to isPurchaseService, isMartService and isFoodService. The old names therefore have to go from this call site, or it stops compiling against the utility class.

I swap each call for its counterpart, one to one and in the same order. The local variable names stay as they are, and so does the Integer.valueOf argument form on the food check. The dirty-bit conditions and the carry-through logic are untouched, so the cascade behaves as before. I could rework the chain into a single combined check, but generated binding code should follow the binding expression's structure, so I leave it alone. Other callers of the old BookingUtils names, and the layout expression behind this binding, probably need the same rename and still need a look. A test should pin down that the amount row still shows for a purchase-only, a mart-only and a food-only service code, and stays hidden for a code that is none of these.